The tool-find fragment declares its child serializers through an opaque lazy helper, `es.i_2.F(2, ...)`, whose type, `vs.f_2`, says nothing about what it is. It should use the standard Kotlin lazy with an explicit thread-safety mode. The same lazy semantics are kept, but readers can see them.

Today `ToolFindFragment.childSerializers` is an array typed `vs.f_2[]`. Only slot 5, the reference serializer, is filled, with `es.i_2.F(2, new LazySerializerFactory(5))`. The integer argument probably selects a thread-safety mode. By my reading of the mapping used elsewhere, 1 is synchronized and 2 is publication, but I still need to confirm that. I'll make the field `Lazy[]` and build slot 5 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Publication fits a serializer: racing threads may each build one, but only one value is kept, and duplicate construction is harmless. Synchronized would add locking that isn't needed. The factory, index 5, and array length and positions stay as they are.

Changing the field type breaks callers. `ToolFindFragmentSerializer` reads the array in three methods (c, d, e), and each local must become `Lazy[]`. `ToolOpenFragment` gets the same treatment so the two stay consistent. A test should check that slot 5 is non-null, returns the reference serializer, and that round-trip encoding is unchanged.